The Zhuishu response model classes do their null-safe field comparisons in equals through an unclear helper, `c.e.b.i.a`. That hides what the comparison does and ties the models to that helper. Equality should go through a clearly named, standard null-safe equality call instead, with the same behaviour.

In ZhuishuMonkeyMixtocItem, equals first checks identity, then the type with instanceof. It then compares title and link through `i.a(...)` from `c.e.b.i`, and compares the unreadable field with ==. The name `i.a` says nothing about what it does. I read it as a two-argument null-safe equality test. Kotlin's standard `Intrinsics.areEqual` does that job under a name that reads plainly. I swap the import and both call sites and leave the unreadable comparison and the control flow as they are. I am not rewriting these as `Objects.equals`. Sticking with the Kotlin runtime helper most likely keeps behaviour closest and avoids raising any API-level needs, though I still need to check that the Kotlin stdlib is on the classpath.

The same import and call swap applies to every sibling model in the package. Each one uses `i.a` for its reference fields: the mixtoc, review, hotword, fuzzy search and text body types, plus the reply-to types. Afterwards I need to search the whole project for any remaining `c.e.b.i` imports. Tests should check that equals is true for equal instances, false when one field differs, and correct when title or link is null on one or both sides.